The component classes that wire up the notifications, complete-order, profile and onboarding screens are full of explicit casts around every null check. Each dependency pulled from the parent is wrapped in `Preconditions.checkNotNull` or `Preconditions.checkNotNullFromComponent` and then cast to the type it already has. This makes long injection lines hard to read and review. It also hides real type mismatches behind casts that look harmless. I want these redundant casts gone across the components. Injection behaviour must stay exactly the same: the same objects are injected, and the same null failures occur.

Today every place where a component reaches into its parent dependencies follows the same pattern: call the accessor, pass the result through `Preconditions.checkNotNullFromComponent`, and cast the result to the target type, such as `(CacheStore)`, `(Tracker)` or `(SessionController)`. The Builder's `dependencies` method does the same with `Preconditions.checkNotNull` and a cast to `NotificationsDependencies`. This covers the direct injections in `injectNotificationsActivity`, the argument to `NotificationAnalytics` in `createNotificationHelper`, and the `get()` method of every small provider class that forwards to the parent. The sibling components for complete order, profile and onboarding have the same shape.

The casts add nothing. As far as I know, both Preconditions helpers are generic and return the type of the reference they receive. So `checkNotNullFromComponent(dependencies.cacheStore())` already has the static type `CacheStore`, and a cast to `CacheStore` is a no-op. The cost is readability. Lines like the permission-result-listener injection run very long, and a reader has to compare the cast with the accessor to be sure they agree. If an accessor's return type ever drifted, a cast would quietly turn a compile error into a runtime `ClassCastException`. Without the cast, the compiler checks the type at the call site.

I am only dropping the casts. I am not rewriting the providers, inlining the helpers, or replacing the null checks with something else. The null checks matter: `Builder.dependencies` rejects a null parent up front, and each forwarding provider fails with the component-specific message when a parent returns null from an accessor that should not. Removing or restructuring those checks would change behaviour. The call order inside `injectNotificationsActivity` stays the same, and so does the choice between injecting a value directly and injecting a provider. So does the fact that `NotificationAnalytics` and `FiltersSystemNavigator` are created fresh on each injection.

There are edge cases to check before calling this purely mechanical. A cast can select an overload. If any `ActivityInjector` or `NotificationsActivityInjector` method is overloaded, removing a cast could change which overload is chosen, so I need to check that each inject method has a single matching signature. Each accessor on the dependencies interface also has to declare exactly the type the cast named, or a subtype of it. `getAppContext()` must return `Context` and `getSystemParameterRemoteSource()` must return `SystemParameterRemoteSource`; if any accessor is declared with a wider type, removing the cast will fail to compile. That would be a useful signal rather than something to paper over. One javadoc on `dependencies` refers to `Preconditions.b`, which is unclear, but it is only a comment and I will leave it as it is.

The same cleanup applies to `CompleteOrderComponentFactory`, `DaggerProfileComponent` and `OnboardingComponent`, plus any other component with this pattern. Doing them together keeps the components consistent, so a later reader does not wonder why some keep casts and others do not. The onboarding file also has no space after its casts, which disappears along with them.

Compilation is the main check, since any type mismatch the casts were hiding will show up there. Beyond that, tests should confirm that behaviour is unchanged. Passing null to `Builder.dependencies` should still throw immediately. A parent returning null from an accessor, such as `tracker()`, should still fail when the corresponding provider's `get()` is called, or when `createNotificationHelper` runs. A normal injection of `NotificationsActivity` should still receive the same instances the parent supplies.